The store-locator session manager logs through calls with unclear single-letter method names. One of them even passes the store id ahead of its message template. This makes it hard to tell which level a message is logged at, and the "store found" line may not render the id correctly. The delivery-store lookup messages should be ordinary debug-level log statements with readable message templates, so support staff can follow which path was taken and which store was chosen.

In locateDeliveryStoreForAddress and the loop that picks the delivery store from the locator list, the logging goes through LOGGER.o and LOGGER.t with a plain message, and through LOGGER.l(store.getId(), "Store found for address: [{}]"). These names are unclear: nothing tells a reader the level, and the l call puts the value before the template. A conventional formatter expects the opposite order, so the id probably never reaches the {} placeholder. Each of these messages marks a branch taken: the entry into the method, the campus branch versus the street-address branch, and whether a delivery store was found.

I'm putting every one of them on LOGGER.debug, with the template first and store.getId() as the argument. Debug fits because these trace normal control flow, not failures. Other data sources are being moved the same way: warn and error for caught exceptions, debug for response dumps. Keeping one convention across the SDK matters more than picking per-call levels. The message text stays the same. Only the level is now explicit and the argument order is fixed.

The one edge worth watching is the found-store line. store is non-null at that point, but its id could still be null, and a parameterized debug call renders that as "null" without failing. Any other calls on this logger in the file should probably get the same treatment. A test should capture log output at debug level and check that a matching address yields "Store found for address: [<id>]" with the real id. It should also check that an empty or pickup-only store list yields "Store not found for given address".